The abstract hashing base class exposes its operations through a project-local interface (ASN1UniversalTypes) with overloaded `encode` methods that return a local value type and use a local buffer type. Code that expects Guava's `HashFunction`, and the `HashCode` and `Hasher` types that go with it, cannot accept these implementations, so callers need adapters or duplicate code. I want this class to be a drop-in Guava hash function. Every existing operation should keep its current behaviour and be reachable under Guava's method names and types. Guava-based callers should then be able to use it directly.

Right now `ASN1Type` implements `ASN1UniversalTypes`. Every entry point is an overload of `encode`: for an object plus adapter, for a `CharSequence`, for a `CharSequence` with a `Charset`, for `int`, `long`, `byte[]`, a `byte[]` slice and a `ByteBuffer`. Each one except the plain `byte[]` overload, which delegates to the slice overload, gets a `HashBuffer` from `createBuffer()` or `newBuffer(n)`, feeds the input through methods such as `putObject`, `putChars`, `putString`, `putInt`, `putLong`, `putBytes` or `putBuffer`, and calls `finish()` to produce a `HashValue`. `newBuffer(int)` checks that the size is not negative and then delegates to `createBuffer()`. All of this matches Guava's `HashFunction` contract one for one, except for the names. That name mismatch is the only reason Guava-facing code can't take these objects.

The least disruptive fix is to make the class implement `com.google.common.hash.HashFunction` itself. I don't want to keep the local interface and add a wrapping adapter, because a wrapper doubles the surface and adds an indirection for every call. Renaming in place keeps a single implementation. Each `encode` overload becomes the matching Guava method: `hashObject` with a `Funnel`, `hashUnencodedChars`, `hashString`, `hashInt`, `hashLong`, and the three `hashBytes` overloads. The return type becomes `HashCode`. `newBuffer(int)` becomes `newHasher(int)` returning `Hasher`, and the internal calls to `createBuffer()` become calls to the no-argument `newHasher()`, which Guava declares abstract. I have to import `Funnel`, `HashCode`, `HashFunction` and `Hasher`.

The buffer calls also need mapping. `finish()` becomes `hash()`. `putChars` becomes `putUnencodedChars`, and `putBuffer(ByteBuffer)` becomes Guava's `putBytes(ByteBuffer)` overload. `putObject`, `putString`, `putInt`, `putLong` and the array form of `putBytes` already share Guava's names. The call from `hashBytes(byte[])` into the slice overload has to point at the renamed method, or it won't compile.

I'm keeping the method bodies as they are apart from the renames. That includes the `readIndex`/`writeIndex` counter updates, whose purpose is unclear to me, the size hints passed to `newHasher`, the `Toast` branch inside the char-sequence path, and the `ArgumentChecks` calls. Mixing a behavioural change into this move would make it much harder to verify. The size-check message in `newHasher(int)` stays word for word.

Beyond this file, I still need to check every concrete subclass. A subclass that overrides `createBuffer()` now has to provide `newHasher()` instead. Guava's `HashFunction` also requires `bits()`, and I need to confirm it exists under that name somewhere in the hierarchy. Any caller that uses the old `encode` names or the `HashValue` and `HashBuffer` types probably has to move over too. The `@Override` annotations will make the compiler flag any method that no longer lines up with the interface. The class-level qualifier annotations and the static fields stay untouched.

For tests, the key property is that instances can be assigned to a `HashFunction` and passed to Guava code. For each primitive, the convenience method should agree with the hasher path. `hashInt(x)` should equal `newHasher().putInt(x).hash()`, and likewise for `hashLong`, `hashString` with a charset, `hashUnencodedChars`, and `hashObject` with a simple funnel. For `hashBytes`, I want one test with an offset and length on an array slice and one with a `ByteBuffer`, checking the result and how many bytes were consumed. I also want `newHasher(-1)` to be rejected with the existing message.